Across many presenters and fragments, the Rx helper `app.rx.addTo` is imported under the one-letter alias `i`, so disposal calls read as `.i(disposables)`. That is cryptic and hard to grep. Call sites should use the real name `addTo` everywhere, with no change in behaviour.

Today `BririTraPresenter` imports `app.rx.addTo as i`. Its loading pipeline ends with `.i(disposables)` right after `subscribe(::handleSuccess, ui::manageGenericError)`. The alias hides what the call does: anyone reading `.i(...)` has to jump to the imports to learn that the subscription is being added to the presenter's `disposables`. A search for `addTo` also misses these call sites. The same aliasing pattern appears in other presenters, fragments and dialogs, such as `RewardsPresenter2`, `ContactListPresenter`, `PinDialog` and `CardDetailFragment`, so the fix belongs across all of them and not only here.

The fix is mechanical. I drop the `as i` alias from the import and rename each `.i(disposables)` to `.addTo(disposables)`. The extension itself stays untouched, so behaviour is identical. I have to catch every `.i(` use in each file, including chained forms like `).i(disposables)`, or compilation fails. The compiler is the real check, and no new test is needed.